The pack and unpack job tests are flaky. They assume work that the app does on background threads and in callbacks has already finished as soon as a row is stored. These tests, along with similar ones, need to wait for the visible result before moving on, so they pass reliably.

In the pack test, the loop waits until each scanned row is in the PackData table, then immediately takes the recycler view and tries a delete with nothing ticked before it ticks rows. Each stored row also triggers a reload of the list with new row objects, and that reload lands later. A tick placed on a row object that is about to be replaced can be lost. So I wait until the newest code, IDA000000000108, shows in the list, rather than trusting the row count in the database.

In the unpack test, the good pair is stored and then the duplicate submit is checked for the scan_code_exist hint. The saved_successfully toast arrives in a callback after the insert, so it can land after the refusal's toast and make the hint check read the wrong message. I wait for that saved toast before asserting the refusal. Other job tests have the same ordering issue and probably get the same kind of wait on the visible outcome.